When someone taps 登录 in the login dialog with an empty user name, they don't get the normal refusal. A wrong name or password shows the "用户名或密码错误" toast and reopens the dialog, but an empty name does not. An empty name should be handled exactly like any other refused login: the message is shown, nobody is logged in, and the dialog opens again.

The positive button's onClick calls AVUser.logIn directly with the field texts and subscribes an Observer. That Observer's onError shows the toast and reopens the dialog. This works when the server rejects the credentials. With an empty name, though, the SDK refuses before making any request. It probably throws while the Observable is being built, so the error never reaches onError and escapes the click handler instead. I could check for an empty name in onClick, or wrap the call in try/catch. Either way I would duplicate the refusal handling and its message. I would also miss any other input the SDK rejects up front.

Wrapping the call in Observable.defer means logIn runs at subscription time. RxJava then delivers anything it throws to onError, so every refusal takes the same path. The class comment should mention that an empty name counts as a refusal. A test should cover this case after a wrong password. Logging in with empty name and password should show exactly one more toast with "用户名或密码错误". It should leave no current user. It should also show a new "login dialog" fragment whose dialog is showing.